This filter-condition class cannot be relied on right now. Its static setup can fail while the class loads, which takes every filter down with it. The check that a condition carries at most one value form ignores two of the five value fields read from the JSON, so some malformed conditions slip through. It also no longer fits the current logging API and the checked exceptions that resolving a key can raise. I want the class to load cleanly, reject any condition that sets more than one value field, and build against the logger and callers as they are today.

The static initializer builds STRINGS and NUMBER_PATTERN by walking a char array and XOR-ing each position. Both loops are do-while, so the body runs once before the bound is checked. When the source array is empty, which is the case for the "".toCharArray() inputs in both places, the first pass indexes chars[0] and patternChars[0] on a zero-length array. That throws inside static init. The class then fails to initialize, and every later use fails too. Turning both loops into plain while loops with the same bound (position < chars.length, patternPosition < patternChars.length) fixes this. Empty input yields an empty string and non-empty input is processed exactly as before. I keep the body and the switch on position % 5 unchanged. The only fault is when the bound is tested.

In the JSON factory, the guard that throws JSONException with STRINGS[60] calls Utils.countNonNull(optString, optString2, optString4, null). It never looks at optString3 or optString5, and the literal null adds nothing. A condition that sets, say, the third and fifth value fields passes the "more than one" test today. The proper fix is to pass all five strings. I still need to confirm that countNonNull takes a variable number of arguments and not a fixed four. Otherwise that helper has to change as well.

The logging calls use ApptimizeLog.critical and ApptimizeLog.severe. The related handler and state-manager code is moving to errorAlways and error, and errorWithCause and Assertions calls are going away there. So I map critical to errorAlways. That keeps those messages (unexpected valueKind, SINGLE with a list size other than 1, IS_NULL/NOT_NULL with the wrong arity) always emitted. The regex PatternSyntaxException message goes to plain error. The return values stay null in every case, so evaluation behaves the same.

resolveAsSet can raise MalformedURLException, UnsupportedEncodingException and ApiException from what it calls, so I declare them on the method signature instead of swallowing them here. The new key collector already calls resolveAsSet inside a catch of IOException or ApiException and logs a warning. Both declared IO exceptions fall under IOException, so that caller compiles. Any other caller of resolveAsSet still needs a look, because each must catch or rethrow. Wrapping in an unchecked exception was the other choice, but callers want to decide how a failed key resolution is reported.

STRINGS loses its private modifier and becomes package-visible. Other code in the package probably reads these messages. I leave the array itself untouched and make no attempt to interpret its contents.

Tests should pin down the following. Loading the class must not throw, and NUMBER_PATTERN must compile. A condition JSON with any two of the five value fields set, including combinations involving the third or fifth, must throw JSONException, while exactly one or none must still parse. An invalid regex under the pattern-matching operator must return null, not throw. A SINGLE or IS_NULL condition with the wrong number of children must also evaluate to null. Finally, a caller of resolveAsSet must see the checked exception when key resolution fails.